The assist-user picker opens without its task: the launch passes the whole client bean, but the screen looks for a product and task data and finds neither, so it cannot load candidates for the right flow. Also, the selection tick shows on unselected users and hides on selected ones. Both should work correctly.

The static start method puts the ShowClientBean into the intent under "showClientBean". The javadoc already notes the mismatch: initIntent reads "product" and "taskdata", so those extras come back empty and the screen has no task keys (flow, node, bill) to work with. I could change initIntent to unpack the bean instead, but other callers probably already launch this activity with the two separate extras, so I'll make start match the reader. It will pull getProduct() and getTaskData() from the bean and put each under its expected key. TaskDataBean is Serializable, so it can go straight into the intent.

In the adapter's convert, the selected branch calls setGone(iv_image, true) and the unselected branch calls false. That's inverted: a selected user should have the tick visible. I'll swap the two branches. A Robolectric test should start the activity through start and check that both extras arrive, then select a row and confirm that iv_image is visible only for selected users.